LoginPaymentTask still hands its pay-activity loading to the ThreadPool helper, while other parts of the app submit background work through ThreadPools. The login/payment init step should use the same shared thread-pool entry point, so that background work goes through one consistent path.

Right now LoginPaymentTask imports com.cyvolio.common.concurrent.ThreadPool and calls ThreadPool.execute with a PayActivityLoadTask wrapping the PayActivityManager instance. It does this so the init task doesn't block while pay activity config loads. Other callers, such as the cinecism repository's cache writes and the load-more preload, already go through ThreadPools.execute. I want this init task on that same entry point. The simplest move is to swap the import and the one call site and leave the runnable and the comment as they are. The behaviour I intend is unchanged: the work is still submitted to a pool and not run inline, and the TeamSpeedManager copywriting fetch that follows stays as it is.

Before switching, I should check that ThreadPools.execute takes a Runnable and runs it off the calling thread, the same way ThreadPool.execute does. Other files, for example PostDetailActivity, still call ThreadPool. So I'm not removing that class here. Whether it stays or goes is a separate decision. A test should confirm that running LoginPaymentTask submits PayActivityLoadTask to the pool and doesn't run it on the calling thread.